The emptiness check on the drawing area is confusingly named. It is called as if it returned true when the area has content, but it returns true when the area is empty and a warning has been shown. Every save, export and print path reads as "if not empty, return", which is backwards, and the method carries a comment apologising for it. Separately, updateLocation contains leftover dead code: an unused call, locals that are assigned and never read, and a copy that assigns p.y to x by mistake. The wanted outcome is code whose names match their behaviour, with no change to runtime behaviour.

Right now the public boolean method checkNotEmpty tests whether area is null, area.objects is null, or area.objects.count() is 0. If any of these holds, it opens a ConfirmDialog with the "msgiGeomADDvazia" message, puts the same text on the statusBar, and returns true. Otherwise it returns false. Callers write "if (checkNotEmpty()) return;". So the boolean means "empty, already warned, abort", which is the opposite of what the name says. The comment inside even admits that true means "is empty" despite the name. Readers have to trust the comment over the identifier, and that is how inverted-guard bugs get written.

I could invert the return value so it matches the current name. That would mean flipping the condition at every call site, and each flip is a chance to get one wrong. The method also does more than check: it shows a dialog and updates the status bar. A name that says it warns and reports emptiness is more honest than any "check" name. Renaming it warnIfEmpty keeps the true-means-empty contract, so every caller stays an identical one-line swap and behaviour stays the same. I keep the explanatory comments but drop the "despite the method name" clause, since it no longer applies.

The call sites are in this file: the save-as, save and save-algorithm branches, the PostScript print branch, the GIF export branch, and chooseExportFile, which returns 0 on empty. All of them get the new name. Because the method is public, something elsewhere in the project could call it. Nothing else is being edited, so I need to search the project for checkNotEmpty before committing. If there is an outside caller, it either needs the same rename or the build breaks. There is no reason to keep a deprecated alias unless that search turns something up.

updateLocation currently calls ToolBar.getBarHeight() and throws the result away. It declares x and y, fills them from getLocation(), overwrites x with p.y (clearly meant to be p.x), and never reads either one. The only thing that matters is titleBarHeight = toolBar.getLocation().y + ToolBar.getBarHeight(). I can reduce the method to fetching the toolbar location and computing that sum. The discarded getBarHeight call and the frame's getLocation are probably plain getters with no side effects, so removing them should not change anything, but I want to confirm that getBarHeight doesn't lazily initialise state. The comment about x and y being unused goes too, since they will no longer exist.

Edge cases stay unchanged. An area that is null, has null objects, or has zero objects still triggers the warning and aborts. An area with objects still proceeds. The titleBarHeight formula is the same expression as before.

For tests, I want to cover warnIfEmpty in three states: area null, objects null, and an empty object list should each return true and set the status bar message. A populated area should return false and leave the status bar alone. It is also worth asserting that a save or export command on an empty area returns before a FileChooser is created. For updateLocation, a test should fix the toolbar position and check that titleBarHeight equals its y plus the bar height. That guards the simplification against accidentally using x.